The scan fragments and the network helper still wrap their tracking-event builder chains and their response conversion in explicit casts, such as `(NodeEvent)` and `(T)`. The calls already return the needed type, so the casts are only clutter. They make the event-building code harder to read and can hide real type mismatches. The casts should go, and the tracking behaviour must stay exactly as it is.

In XScanFragmentV2, the camera-scan setup, the bluetooth-scan setup and notifyBarCodeResult all build a NodeEvent. Each one chains setChainId, ignoreTrack and setPage, then casts the whole chain back to NodeEvent. The cast is only needed if those builder methods return a supertype. The removal here probably depends on those setters returning NodeEvent itself, through covariant overrides or a self-typed builder; I still need to confirm that in the NodeEvent hierarchy. If they don't, the code won't compile. The same pattern shows up in XScanFragment, which wraps the chain in parentheses and a cast before addParams. It also shows up in MtopMgr, where ConvertResponseToOutputResult is cast to T, which only compiles without the cast if that method is generic in its return type. I'll clean up all three sites together so nothing is left half-migrated.

I'm only removing casts, not restructuring the chains. The chain ids, event names, ignoreTrack calls and page names stay identical, and so do the state and waybill params in XScanFragment, so the events that get sent shouldn't change. The main risk is the compile itself, so a build is the real check. Beyond that, a test could capture the emitted events for an init and a success in both camera and bluetooth mode. It should check that the chain id and page are still set, and that MtopMgr still passes the converted result to onResult.